When a playlist is expanded, the new playlist keeps the old one's image URL, author and link, but it loses the activity class name. Anything that later relies on that name to open the right screen for the playlist probably stops working after an expand. The expanded playlist should carry the activity class name over like the other metadata. While in this class, make its helper names say what they do. "getPrefsName" returns the notification prefix, not a preferences name. The loading and saving checks also return true for expanding, which the names hide.

Today the expand path builds a new playlist through `expander`. Before it does, it copies `imageUrl`, `author` and `link` from `oldPlaylist`, so the result looks like the same playlist with more tracks. `activityClassName` is not copied. The new playlist is then made current with `setCurrentPlaylist(playlist)`, its id is broadcast, and it may be saved when `saveAfterExpanding` is set. The comment there says it is the expanded playlist that gets saved, not the old one. So the missing field ends up in the current playlist and probably in the saved file too. Whatever uses that class name to route back to the owning screen then has nothing to use.

The fix is to set `expander.activityClassName` from `oldPlaylist` next to the other three assignments. I considered copying it onto the finished playlist after the expander runs. Setting it on the expander matches how the other metadata is passed, and it means the playlist comes out complete before it is made current or saved. If `oldPlaylist.activityClassName` is null, copying null changes nothing from today, so that case needs no special handling.

The names are the second concern. `getPrefsName` returns `NOTIFICATION_PREFIX`, so I am renaming it `getActionPrefix`. `isLoading` and `isSaving` both also return true for `PlaylistStatus.EXPANDING`. The existing comment explains why: an expand may end in a save. A caller reading `isLoading` would not expect that, so the names become `isLoadingOrExpanding` and `isSavingOrExpanding`. `getStatus` reads the persisted status from shared preferences and falls back to `UNKNOWN`. Calling it `readStatus` makes the preferences read clear at the call site and keeps it apart from the in-memory `getCurrentPlaylist`. `isExpanding` keeps its name because it already says exactly what it checks. Its body only changes to call `readStatus`.

Some calls into other types use names I also want to tidy. The loader's failure check is called as `hasFailed()`, and I will call it as `isFailed()`. The broadcast manager is called through a method named `a`, which is unclear. I will use `sendBroadcast` at each of the places that send a broadcast: the saved notice, the status broadcast, the load result and the expand result. The condition and the broadcasts themselves stay the same; only the method names change. Those methods have to exist under those names on the loader and broadcast manager types, so I need to confirm that before relying on it. `getActionPrefix` is public, and the renamed status helpers are package-visible. Any callers outside this class need to be found and updated, or the project will not build.

For edge cases, the stale check is untouched. A negative age still counts as stale, and a cancelled or failed load still leaves the status at LOADING. The renamed status helpers must keep returning true for EXPANDING. If a caller that means "strictly loading" was relying on the old name, it will now be visibly asking for either state. That is the point of the rename, but those call sites deserve a quick look.

A test should expand a playlist whose `activityClassName` is set and assert three things: the current playlist after the expand has the same value, the saved file has it when `saveAfterExpanding` is true, and `imageUrl`, `author` and `link` are still carried over. For the status helpers, a test should persist each status and check that `isLoadingOrExpanding` and `isSavingOrExpanding` are true for EXPANDING and for their own state only. It should also check that a missing preference reads as `UNKNOWN`.